After the Add tab in the home screen is left for another tab and then chosen again, scanning should work just as it did the first time. Today the camera does not reliably come back when the preview surface returns. Books must scan on every visit to the tab.

Today `releaseCamera(true)` stops and nulls the decode `handler` and closes the `CameraManager` driver. It also takes `callback` off the `surfaceView` holder and sets it to null. In a tab host, onPause runs this when the user moves to another tab. When the tab comes back, the holder has lost the callback that opens the camera on `surfaceCreated`. Recovery then rests on `initScanningElements` building and registering a fresh one at the right moment, and the tab-return path probably does not manage that.

My fix is to leave `callback` on the holder and not null it. Then the next `surfaceCreated` reopens the camera through the same object. `initScanningElements` should add that same instance instead of a new one, and whether that can add it twice still needs a look. I still stop the handler before `closeDriver` so no decode step runs against a closed camera. `onDestroy` still calls `releaseCamera(true)` a second time, so its comment should say only the handler is null by then, and the javadoc should describe the new behaviour.

A test should drive `HomeActivity` through the tabs: pick Add, switch away, then pick it again. Each time it should assert the preview holder has exactly one callback. It should fire `surfaceCreated` and confirm that a scan is recognised and the books save.